The form history list has two display problems. When rows scroll and get reused, the open/closed submission label sometimes shows in the wrong colour, apparently left over from a draft row that was bound to the same view earlier. Also, tapping an entry to see its summary fails outright if any "number" or "calculator" answer is not a valid number, or if a "datetime" answer cannot be formatted. The user sees nothing for that tap. The label should always have the correct colour, and a bad value should appear as it is stored instead of hiding the whole summary.

In the adapter's bind code, the submission status label is first set to the open or closed text. For a draft (status 4) it is then replaced further down. That draft branch probably also changes the label's text colour. RecyclerView reuses view holders, so a holder that once showed a draft keeps that colour when it is later bound to an open or closed entry, because nothing ever puts the colour back. My fix is to read the label's text colours once, when the view holder is created and the view still has its layout default, and keep them as a ColorStateList on the holder. At the start of each bind, before the open/closed text is set, I apply them again. Storing the whole ColorStateList rather than one int keeps any state-dependent colours from the layout. The lookup must handle submissionStatus being null, because the bind code already checks it for null.

The summary popup builds an HTML table from each answer. For "number" and "calculator" types it calls new BigDecimal(value) directly. A non-numeric reading throws NumberFormatException there, and as the existing comment says, the outer catch then drops the whole summary for that tap. So one bad field hides every other answer. I considered validating the string before parsing, but a narrow try/catch around the parse and format is simpler. If parsing fails, value stays as the raw string and is still wrapped with htmlText, so it gets escaped like any other cell.

For "datetime", DateUtils.toDisplayDateString can fail on input it doesn't expect. I don't know exactly which exceptions it throws, so I catch Exception and fall back to aav.getReading(). That probably matches the value before conversion, but it is the stored reading either way, which is what the user should see. The "time" branch may have the same weakness and still needs a look, but this change leaves it alone.

Tests should cover a few cases. A holder that first shows a draft and is then bound to a closed entry should get back the layout's original text colours. A summary that has one non-numeric number answer should still render every row, with that answer shown as stored. A datetime that cannot be parsed should show its raw reading. Valid numbers and dates should still come out in the locale's format.